UserDataController has a redundant null-then-assign declaration when it parses the stored JSON array. Two different catch blocks, the starring one and the tested-questions one, both log "make right". That makes failures in the logs impossible to tell apart from the real make-right path. Each log message should name its own operation.

Where the stored JSON string is parsed into a list of integers, the code declares `arr` as null and assigns it `new JSONArray(json)` on the very next line. Nothing reads the null value, so I'll fold the two lines into one declaration. Behaviour stays the same, because any exception from the constructor still goes to the same catch.

In the catch that saves "user_star_answers", the debug log under tag "mal" says "make right". The catch that saves "user_tested_questions" says the same thing. These were probably copied from the make-right method. A failed star save then looks like a make-right failure in logcat. I'll change them to "star " and "make tested ", keeping the appended exception text. Nothing but these messages changes, and the saved preference values are untouched. This is cleanup only, so there is no new behaviour for a test to check.